The task dispatcher still refers to unclear helper types and members: an opaque dialog type, a params object whose fields are set by single letters, a scroll call taking a bare 130, a custom recycler layout-params class, and a reference holder with an unclear name. It also still uses the old names `OrderFlow` and `quaternary` after those classes were renamed elsewhere. It should use the standard AndroidX and Material APIs and the current class names, so the file compiles against the rest of the project and is readable. Dialogs, list pickers and deposit paging must behave exactly as before.

Right now, branch 3 of `TaskDispatcher` builds a `RecyclerView` inside a dialog. It gives the list a `RecyclerLayoutParams(-1, -2)` and an item animator from `b2.j_2()`. It then sets its view and its cancelable flag by casting `builder.params` to `g.h` and writing the fields `t` and `n`. The result is typed as `g.l_2`. Later, a `kotlin.jvm.internal.o_2()` instance is created as a shared holder for the per-video save jobs. Branch 14 builds its confirmation sheet with `d6.i_2`, and branches 15 and 16 call `scroll.k(130)` before bumping the page. None of these names says what the code does, and several of them no longer match the types used in the other listeners.

The companion files settle the naming. `SwitchClickListener` now takes a `BottomSheetDialog` where it used to take `d6.i_2`. `DialogClickListener2` takes an `AlertDialog` where it used to take `g.l_2`. `SendMoneyFragment` uses `BottomSheetDialog` and `DefaultItemAnimator`. The `OrderFlow` import has become `PaymentForm` in both listeners. If this file keeps the old names, it stops agreeing with the constructors it passes dialogs into. That is the real driver: this is a consistency change across files, not a feature.

For the dialog, I call `builder.setView(list)` and `builder.setCancelable(false)` instead of poking at the params fields. The fields `t` and `n` are probably the view and cancelable slots, and the public setters express the same intent. I still need to confirm that `MaterialAlertBuilder` exposes those setters and that `create()` returns an `AlertDialog`. Probably it wraps `MaterialAlertDialogBuilder`, but I will check. `DefaultItemAnimator` replaces `b2.j_2()`, and `RecyclerView.LayoutParams(-1, -2)` keeps match-parent width and wrap-content height. Once that is done, the `app.callbacks2.RecyclerLayoutParams` import is no longer needed. The shared holder becomes `Ref.ObjectRef<File>()`, so I add the `kotlin.jvm.internal.Ref` import. I need to check that `ChromeRequest` and `SaveItemCallable` treat its element as a `File`.

For paging, 130 is the value of `View.FOCUS_DOWN`, so `fullScroll(View.FOCUS_DOWN)` probably states what `k(130)` already does. The scroll still happens before `fragment.page++` and `loadDepositHistory()`, and that order has to stay.

A few small renames also have to line up. Branch 2 reads `dispatcher.fourth` instead of `quaternary`, and branch 13 casts its target to `PaymentForm`. I should check that `ActionDispatcher` really declares `fourth` and that `PaymentForm` keeps an `activity` property. Branch 16 still casts to `com.google.android.material.datepicker.k_2` and reads its `c` field. I am leaving that branch alone here, since I have no clear replacement for it yet. The added imports (`AlertDialog`, `DefaultItemAnimator`, `BottomSheetDialog`, `Ref`) must resolve against the project's dependencies.

Tests should pin down the following behaviour:
- The picker dialog from branch 3 cannot be dismissed by tapping outside, and it still has the cancel button.
- The list fills the dialog width.
- Branch 14 shows a bottom sheet with the inflated view and the show listener attached.
- For branches 15 and 16, the scroll view ends at the bottom and the page advances by exactly one before the history reload.
- The error message for branch 13 still comes from the `IOException`.